The singleton in app.alarm that holds timers, cities, weekday order and ringtone titles is named AppConstants, which misdescribes it: it is the app's central data model, not a set of constants. Callers should refer to it by a name that says what it is.

Today TimeOptionClickListener imports app.alarm.AppConstants. When a timer comes from the picker, it reads the lazy AppConstants.instance, calls AppConstants.getInstance(), and passes the timer to addTimer. Other callers use the same object for timerModel, mCityModel, getCities, getWeekdayOrder, getRingtoneTitle and startTimer. That is mutable application state, so the name AppConstants misleads anyone reading these call sites. I am renaming the class to DataModel and keeping its members as they are.

This is only a rename, not a new wrapper or alias. Keeping the old name as a facade would leave the confusion in place. Each caller, including TimerService, the holders, callbacks and tests, changes only its import and type references; behaviour stays the same. In this file I will also change the local variable's type to DataModel. A clean compile, plus the existing AlarmsTest and WorldClockTest still passing, is enough to confirm the rename.